The left-click-air handler in Core declares two local variables that both hold the same event player. Later edits may touch one and miss the other, and readers have to check whether they differ. I want one variable used throughout, with behaviour left exactly as it is.

In leftClickAir, both p and player are set from e.getPlayer(), so they are the same object. The permission check for "autotnt.use", the held-item check for Material.TNT, and the removal of one item from the inventory all go through player. The cooldown part of the method probably uses p, so the method switches between two names for one thing. I'll keep p, since it is already declared first and probably used elsewhere in the method, and delete player. The three uses of player become p. Since both names point to the same object, behaviour cannot change.

I won't touch the repeated e.getPlayer() calls in the TNT spawn line, or the Material.getMaterial(46) lookup, so the change stays a pure cleanup. Before deleting the declaration, I'll check the rest of the method for any remaining use of player so the build doesn't break. A test would only need to confirm the handler still spawns primed TNT and takes one TNT from a permitted player who left-clicks air.